The two tests for the chronic-disease questionnaire screen each spell out the same setup: unzip the database asset, stub the 300014 question request, build the launch intent as the questionnaire list screen does for a RISK004 draft, start the activity and wait for the request. The only difference is the user's gender. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it is checking, and the shared way of opening a draft for a given gender should be written down once.

Right now `answersEachPageRefusingAnUnansweredOneAndSubmits` and `aManIsNotAskedAboutPregnancy` both start the same way. Each gets the Robolectric application, unzips `db.zip` from assets into the files dir and starts a `FakeBackend`. Each registers an empty `infoList` success answer for "300014" and builds an intent carrying an empty `HealthRiskAssesssment`, type 1, userId "u1", id "d9", flag "0" and questType "RISK004". Then it sets up the activity and waits for the 300014 request. The only value that differs is the gender extra: "2" in the first test and "1" in the second. The first test keeps the explanation of why the intent looks like this in an inline comment. The second test has no such comment.

I'll pull this into a private static helper that takes the backend and the gender and returns the started activity. Its Javadoc carries the explanation from the old inline comment, so the reason for the intent's shape is written once. The backend stays owned by the test. Each test still starts it and stops it in its own try/finally, so cleanup stays visible where the resource is created. For that reason the helper receives the backend instead of creating it. I considered a JUnit `@Before` that builds the activity, but the gender has to vary per test and the activity must be built inside the try block. A parameterised helper fits better than a fixture.

Order matters a little. The unzip used to sit before the backend started, outside the try, in both tests. In the helper it runs after the backend has started and inside the try, so if the unzip throws, `finally` still stops the backend. The stub for 300014 has to be registered before the activity is built, because setup fires the request. The helper keeps that order, and it keeps waiting on 300014 before returning, so callers can assert on `tv_all` and on the request body straight away.

The first test declared its activity `final`, probably because an inner class uses it later. It keeps that by assigning the helper's result to a final local. Nothing outside this test class changes. The helper throws `Exception` just as the test methods already do, so the test signatures stay the same.

Behaviour under test stays the same. The first test still checks that the request body contains "clientQuery" and that a woman sees "/2" pages. The second still checks that a man sees "/1". After the refactor both tests should pass unchanged. Future gender- or draft-specific cases can then reuse the helper instead of copying the setup a third time.